The pager adapters, including the intro one, import a base class named `s` from the support library's fragment package. That name is unclear and probably does not resolve, so these adapters don't compile. They should extend the library's standard fragment pager adapter so the intro, tab and timer pagers build and work.

Right now this adapter imports `android.support.v4.app.s` and its declaration reads `extends s`. The same odd import shows up in the timer and tabs adapters. Going by how they behave, with `super(fm)` in a constructor and a fixed list of fragment instances returned on every request, they are meant to be `FragmentPagerAdapter` subclasses. That class keeps pages in memory, which is what a small fixed set of intro pages wants. So I am swapping the import for `android.support.v4.app.FragmentPagerAdapter`. I am not considering `FragmentStatePagerAdapter`, because nothing here asks for pages to be torn down.

An import alone will not fix the build. Every `extends s` has to name the real class too. The timer adapter's declaration already does, and this file's and the tabs adapter's declarations still need a look. Further adapters in the package probably carry the same import. A build that compiles all adapters and shows the intro pager swiping through its five pages confirms the fix.